The periodic refresh that SuspendTaskRunner's kind 25 performs currently doesn't run in the caller's coroutine. It only casts its argument to DataSyncScheduler and schedules the WorkManager periodic job. The refresh should instead run in the given scope and stop when that scope is cancelled. It should wait one full sync interval before the first refresh. It should re-read the interval from settings before each wait, so a changed setting takes effect on the next pass.

Today kind 25 treats its argument as a DataSyncScheduler and calls schedulePeriodicSync, which hands the work to WorkManager. The scope passed in as input is ignored, so cancelling it doesn't stop anything. Kind 25 is also tied to the concrete scheduler class. I want the runner to own the loop: while the scope is active, read the interval in hours on Dispatchers.IO, delay that long, then refresh. For that the runner needs only two things from its argument: the PreferencesStore holding the interval and a suspend refresh. So I give DataSyncScheduler a small interface exposing its settings as repository, with refresh delegating to enqueueSync. I put the interval read in a task that observes EXTRA_KEY_SYNC_INTERVAL_HOURS with a default of 3 and takes the first value. Any kind other than 1 throws. Keeping schedulePeriodicSync as it is avoids disturbing any other callers; those still need a look.

Edge cases: the interval is read fresh on every pass, so one change applies from the next wait, not the current one. Cancellation during the delay ends the loop. The pass length is the interval plus however long refresh takes. A stored interval of zero or less would make the delay return at once; whether the settings can hold such a value still needs a look. Tests should pin down four things: no refresh before the first full interval, a changed setting picked up on the next pass, the loop ending when the scope is cancelled mid-delay, and an unexpected kind throwing.